Several core classes have names that say nothing about what they hold, which makes code like the segment label logic hard to follow. ArrayOps actually holds the tile map state: current map, tile set, pixel size and the entry list. Layout is a clickable text label. AnimatedSprite2 is the player sprite. Anchor3 is the registry of sprites, actors and animations. The monster classes also carry unrelated names. I want these types to have names that match their roles everywhere they are used. Behaviour must stay exactly the same, and the only goal is readability.

Segment's constructor is a good example of the problem. It decides whether a segment gets a label by checking ArrayOps.bottomPage against device types 21–23, 0, 7, 14 and 47, and by checking AnimatedSprite2.getInstance().cooldown. It builds a Layout at a position that depends on whether the segment is centered, a column start or plain. It wires up a Callback, calls Layout.addLayout, and registers itself in ArrayOps.entries. The command handler then points the player at a Coordinate through AnimatedSprite2.getInstance() and sets the facing flags. None of this is wrong. It just reads as if an array utility owns the map and a layout manager owns the text bubbles, and that misleads anyone editing it.

The cause is only naming. Elsewhere ArrayOps is clearly the tile map: WorldScreen.enterMap loads the map, builds masks and reloads tiles through it, and Camera reads pixelWidth, tileSize, mapWidth and mapHeight from it. Anchor3 holds sprites, actors, animations and findById, so it is really the world registry. Layout instances have text, a position, a callback, and visible and selected flags, which makes them speech or label bubbles. AnimatedSprite2 is the singleton player sprite. I plan to rename these to TileMap, World, TextBubble and AnimatedSprite. I will also give the packet-driven actor kinds 70, 71 and 72 names tied to their kind, and apply the same treatment to Header, Frame3 and EventDispatcher2.

I am choosing a straight rename over thin wrapper or alias classes. Wrappers would keep two names alive, add indirection for static fields like bottomPage and entries, and still leave the old names in most call sites. A rename touches more files at once, but the result is one name per concept and no change at runtime.

I am keeping the scope narrow on purpose. The Segment field stays named layout and the static method stays addLayout, even though the type becomes TextBubble. Renaming members as well would widen the change. That can happen separately once the type names settle. I also leave the odd constant forms like "  ".length() alone, because rewriting them is a different kind of edit and would make the rename harder to review.

Before I start, I need to check a few risks. First, AnimatedSprite must not already exist. The 2 suffix hints that a sibling may once have existed, so I need to confirm the new name is free in the package. Second, I should grep for the old names used as strings, such as class lookups or resource keys, because a compiler-driven rename would miss those. Third, every file referencing these types has to change together: WorldScreen, PacketHandler, Camera, the imports, and probably many more. Otherwise the build breaks.

For verification, the main check is that the project compiles and behaves identically. Tests that already exercise Segment should still pass without changes to their expectations. That covers label positions: currY − 16 for page C, the midpoint with 16 above or 32 below when currY is 0, 24 above for plain segments, and endY minus 24 or 48 on enabled maps up to y 150. It also covers registration in the entries list only after the label exists, and the facing flag of −1 or 1 in both handler branches. If those tests need edits beyond type names, something other than naming has changed and I should look at it before merging.